The scan history record uses field names that say the wrong thing. The flag that marks an entry as a favourite is called "type". The content category (URL, text, contact and so on) is called "format". The stored image path is called "contents", and the barcode symbology is called "mode". So every adapter that reads these records is confusing to follow. For example, "type == 1" actually means "is favourite", and the intent extra "type" is filled from "format". I want the fields named after what they hold, with no change to how the history screens look or behave.

Right now both history adapters and the generate adapter read the record fields under their misleading names. In the history adapters, `item.format` picks the icon, the title string and the spanned history text. `item.type == 1` decides three things: whether a row shows the full date and time or only the time, whether the favourite star is visible, and whether a date header is hidden. The same `type == 1` check on the previous entry is one of the triggers for drawing a date header. In the generate adapter, the thumbnail loads from `contents`. The reopen intent puts `format` under the "type" extra and `mode` under "barcodeType". The existing comment even has to explain that the format is passed "as type".

Nothing is broken in behaviour. The problem is readability and risk. Anyone reading `item.type == 1` would assume it checks a content kind, not a favourite flag. Since the intent keys already call the content category "type" and the symbology "barcodeType", the record fields should match them. So I am renaming `format` to `type`, `type` to `favourite`, `contents` to `picturePath` and `mode` to `barcodeType`. The declarations live on the record classes (HistoryEntry, and ScanRecord, which may be the same class). Those need changing along with every reader.

I considered two lighter options. One is to keep the fields and add an accessor like isFavourite(). The other is to rename only the flag and leave `format` alone so that `type` is never reused. The accessor leaves the bad names in place for every other caller. Keeping `format` would leave the fields out of step with the intent extras and the way the code talks about the category. I would rather fix the names at the source and accept a wider rename.

The real danger is that `type` changes meaning instead of disappearing. If I miss a leftover `something.type == 1`, it probably still compiles, because both old and new `type` look like plain ints. It would then compare the content category to 1 and silently misclassify rows. So I cannot rely on the compiler. I will rename `type` to `favourite` first, then `format` to `type`, and check every remaining use of `.type` by hand. That covers these adapters, the selection-mode branches, other files that read the records, and anything that sets the favourite flag.

Persistence still needs a look. If the record is a database entity whose column names come from the field names, a rename would change the schema. In that case I either pin the old column names explicitly or add a migration, so existing history and favourites survive an upgrade. The intent extra keys "type" and "barcodeType" stay the same, so the receiving activity should be unaffected. I should still confirm it reads the values as the same types as before.

Tests should pin down the behaviour that must not move. A favourite row shows the star, the full date and time, and no date header. A plain history row shows only the time. A date header appears on the first history row, on a row right after a favourite, and on a day change. In selection mode, favourites hide the header. The icon and title follow the content category, not the favourite flag. The generate header loads its thumbnail from the picture path. Reopening the latest record sends the category under "type" and the symbology under "barcodeType".